The start-screen test for RootActivity currently drives the activity through start and resume, draws the window to target/start-screen.png, and prints the view on top of the root. It never checks that the imaging session the root screen starts actually comes up, or that the window's background is then set. A broken engine library load, or a missing background update, goes unnoticed. The test should fail when the imaging session cannot start and should verify the window background the root screen applies afterwards. The class documentation should describe this step too.

Today the test builds the activity, runs start, resume and visible, and idles the main looper. It then takes the decor view, renders it into a bitmap and writes the PNG. The root screen starts an imaging session along the way, but nothing waits on it. If the engine's library fails to load, the test still passes and the failure is hidden. The background the root screen sets once the session is up is never asserted either. The drawn image may simply show the theme's white background, and nobody would notice.

I plan to get the RootScreen from router.getInteractor() and block on imagingProvider.observeImaging(). Because the session is shared, waiting on that same observable is the direct way to surface a load failure. I put a 15-second timeout on it so a session that never arrives fails the test instead of hanging it. Once the session emits, the screen posts the background change to the main thread, so I idle the main looper a second time before checking anything. I then cast the decor view's background to ColorDrawable and compare its color with activity.getColor(0x7f060029). The ID stays numeric because that is the value the screen applies, and the theme's white is what it should replace. This needs imports for ColorDrawable and TimeUnit. It also depends on imagingProvider being reachable from the test's package, which I still need to confirm.

The check has to come before the bitmap is drawn so the PNG shows the final background. One edge case is a background that is not a ColorDrawable: the cast would throw. That is still a meaningful failure, just a less tidy one. I will extend the class comment to say the root screen sets the window background once the imaging session is up, with the engine's library loaded from the resource APK.